Saving a project and reopening it loses each channel's own settings. A channel placed in a slot, such as a Drum Machine, comes back from its file with its on/off state and its mixer volume reset, because the document never records the channel's data. Saving a project should keep a channel's name, whether it is on, whether it has a mixer and at what volume, and its device chain's basic settings. All of these should come back exactly on reopen.

Right now ChannelData is empty. The static create returns null, and every getter (getName, getSettings, getDeviceChainData, getState, getMixerData) returns null, as does adapt. ChainSlotChannelData.create simply returns null. So when a channel is asked for its data there is nothing to write, and the loader gets nothing to apply. I'll make ChannelData a thin wrapper over a Map, since the serial layer writes and reads plain maps as JSON. create fills it with the name, a settings map (enabled, and whether a mixer exists), the device chain's own createData map, and the mixer volume as a Double, or null when there is no mixer. A public constructor taking a Map lets readData rebuild it from the JSON. getValues hands the map back for writeData. adapt returns this when the type matches. Keeping the data as a plain map means the JSON writer needs no knowledge of this class.

There is no plug-in state to keep, because the engine holds it, so getState simply reads a "state" key that create never sets. The mixer being null has to be handled both when writing and when applying settings. Alongside this, ChainDeviceBase needs writeData/readData plus applySettings. DeviceChain needs createData/load, and SerialReader has to read the "data" object and link it after references resolve. A test should pin down a disabled channel with volume 0.4 surviving a save and reopen, and the file containing the channel's data with its name.